The cooldown countdown helper is not thread-safe. The timer's tick walks the countdown map and decrements entries while other threads may call setCd or clearCds at the same moment. This can crash with a concurrent modification error or lose updates. Stopping the timer also leaves the underlying timer thread alive. Countdowns should stay consistent under concurrent use, and stopping should fully release the timer.

Right now `tick()` iterates `cdMap.entries` on the timer thread and writes decremented values back into the map. Meanwhile `setCd` can insert a new key and `clearCds` can empty the map from the caller's thread. Structural changes during that iteration can throw. The check-then-put in `setCd` (containsKey, then maybe put) can also interleave with a tick. I'll guard all three with `synchronized(cdMap)`, using the map itself as the lock. That keeps the existing semantics: an existing id is only overwritten when `isCover` is true, and values stop at 0.

I won't swap in a ConcurrentHashMap. That would fix the iteration crash, but it would not make `setCd`'s containsKey/put pair atomic relative to the tick. I'll keep the listener notification outside the lock so callbacks can't deadlock against it. Any other accessors that read `cdMap` probably need the same lock too, and I still need to check them.

Separately, `stopTimer` cancels only the task and nulls `timer`. The Timer thread itself keeps running, so I'll call `timer?.cancel()` before nulling it. A test should run `setCd`/`clearCds` in a loop against a running timer and assert that nothing throws. It should also check that after `stopTimer` no further ticks decrement values.